The seek bar change handler in the photo smoothing screen copies the `smoothImage` field into a throwaway local `ImageView` just to set the result bitmap. This adds noise and looks like a leftover. Remove the redundant alias and leave the smoothing behaviour unchanged.

When the seek bar progress is nonzero, the handler in `PhotoSmoothActivity` builds a `result` bitmap from `PhotoEraserActivity.erasedBitmap`, recycles `maskBitmap`, stores the output in `resultBitmap` and shows it. Before all that work it assigns `smoothImage` to a local `imageView`, and it uses that local only once, at the end, to call `setImageBitmap`. The zero-progress branch already calls `smoothImage.setImageBitmap` directly. The alias adds nothing. It is probably a leftover from code that once took the view as a parameter.

I'll delete the local and call `smoothImage.setImageBitmap(resultBitmap)` at the end, so both branches look the same. There is a subtle point: the local captures the field before the bitmap work runs. Reading the field at the end would only behave differently if `smoothImage` were reassigned while the handler runs. That seems unlikely on the UI thread, but I should check that nothing reassigns it. A simple check is enough: moving the seek bar still updates the preview, and dragging it back to zero still shows the erased bitmap.